The mini-program manager reads and writes its cached app JSON and last-fetch time through a cache store whose accessors are opaque one-letter methods (e, c, j, i). Nobody can tell which call reads or writes what type, and the store behind them is unclear. We want a plainly named key-value store persisted across app starts, so this caching logic becomes readable and maintainable.

Right now, when looking up an app by appCode, the manager fetches the cached JSON with `getCacheStore().e(jsonKey, "")`. It then reads the cached timestamp with `.c(timeKey, 0L)` and treats the entry as recent if no more than 300000 ms have passed. After a network fetch it stores the response text with `.j(...)` and the current time with `.i(...)`. The names say nothing about type or direction, so a swapped call, such as storing a long through the string setter, would be easy to write and hard to spot. I'm introducing a small SharedPreferences-backed `CacheStore` with typed `getString`/`putString`/`getLong`/`putLong`, plus boolean and int pairs, and routing these four calls to it. I'm keeping the call sites and keys as they are rather than writing SharedPreferences directly in the manager, because that would spread the preference name around.

`CacheStore.init` must run with a context before any read, or `sp()` fails on a null context. Where that happens and what `MiniProgramManager2.getCacheStore()` returns still need a look. Writes use `apply()`, which is asynchronous, but reads on the same instance see the in-memory value. A test should round-trip a string and a long under `getJsonKey`/`getTimeKey` and confirm the defaults ("" and 0L) when nothing is stored.